In AsyncResult, the filtering of the reply, retry and dead-letter message results spells out the same "filter when a record exists, otherwise keep the result unfiltered" rule three times as long inline lambdas. That makes the rule harder to read, and a future fix could easily reach one copy and miss the others. I want the rule written once and applied to all three, with no change in behaviour.

Right now each of replyResult, retryResult and dlqResult takes its actual message result and checks a record: replyRecord, retryOperation?.operation or retryOperation?.dlqOperation. If the record is present, it applies withMessageFilter with that record's filter. If not, it falls back to the unfiltered result so a failure still shows in the report. The comment above these lines states this rule once, but the code repeats it three times, and the lines are long enough that any difference between them is hard to spot.

I'll add a private extension on MessageResult that takes a nullable record and returns either the filtered result or the result itself, and call it from all three places. The parameter type has to cover all three records. They are probably all ExchangeRecord, so I'll import that type, but I still need to confirm the three properties really have that type. A shared interface is better than three overloads. The null-safe call on each actual result stays at the call site, so a missing result is still null. The main message result keeps its direct withMessageFilter call, because its record is not nullable. A test should check both cases for each of the three results: with a record the result is filtered, and without a record a failing result is kept unfiltered.